The login test confirms that successful login goes back to MainActivity with a LOGIN_SUCCESS extra of 3. It never checks that the user tab actually reflects the logged-in account. Extend the test so a regression where the user center header stays stale after login is caught.

Right now the test in NewLoginActivityTest stops at the intent. It checks that the next started activity is MainActivity and that LOGIN_SUCCESS is 3. What the user should see is the user tab loading the account, which presumably happens when a login broadcast reaches the tab. That path is never exercised, so the header could stay blank and the test would still pass. I'd rather assert on the visible result than on the broadcast itself. Reading the usercenter_header_username TextView from the existing main activity does that, and it needs an import of TextView.

The broadcast and any follow-up loading are probably asynchronous, so I call AppHost.settle() before reading the view. I still need to check that settle drains whatever the tab's receiver and loader post. The expected name is "demo", which I'm assuming matches the account this test logs in with. No production code changes.